The helper methods that build MethodType descriptors for the invokedynamic linkage in these shadowed classes all name their local array `clsArr`. That name says nothing about what the array holds. A reader checking a bootstrap or call-site type against the method it must match has to work out each time that the array is the parameter list. I want these locals to have a name that says what they are, used the same way in every class that has this pattern, so the type-building code is easier to read and review. Behaviour must stay exactly as it is.

In this class every MethodType helper follows one shape. `bootstrapMethodType`, `constructorSiteType`, `constructorTargetType`, `onReceiveSiteType`, `onReceiveTargetType`, `initBootstrapMethodType` and `initSiteType` each allocate a `Class<?>[]` of fixed size and fill it by index. Each then passes it to `MethodType.methodType` together with a return type: `CallSite.class` for the bootstrap types, `Void.TYPE` for the constructor and onReceive types, and `Object.class` for `initSiteType`. In every case the array is the parameter list of the type, yet the local is called `clsArr`, which only names the array's element type.

The problem is readability, not correctness. These helpers are checked by hand against real signatures. One case is the five-slot bootstrap type whose trailing `Integer.TYPE` is the flag argument. Another is the site types whose first slot is the receiver, `RecoverySystem$1`. A name that says "these are the parameters" makes that comparison direct. The sibling classes share the same pattern, including `LinkSpec`, `SQLiteReadOnlyDatabaseException` and `UCharacterProperty$2`. So I rename the local to `parameters` in all of them, not just here, and the code stays uniform across classes.

I considered a larger clean-up, such as replacing the index-by-index fill with the varargs form of `MethodType.methodType` or with a shared helper. The code already reads as a set of small parallel methods, so I am holding back. A rename changes nothing semantic, and it keeps each helper's slot-by-slot layout. That layout is where the existing comments attach, like the one noting the trailing int is the flag value passed at each site, here 0. Merging or reshaping the methods would also make the matching changes in the other classes harder to review side by side. I keep the declared element types as they are: `Class<?>[]` here and in `SQLiteReadOnlyDatabaseException`, raw `Class[]` in `LinkSpec` and `UCharacterProperty$2`. Changing generics would be a separate concern.

For edge cases, the rename has to cover every use inside each method: the declaration, each indexed store, and the argument to `methodType`. It must not shadow or collide with anything. The locals are method-scoped and these helpers take no arguments, so `parameters` cannot clash with a field or parameter of the same name. The zero-length case in `SQLiteReadOnlyDatabaseException`, `noArgSpecialType`, gets the same name even though nothing is stored into it. The comments inside `bootstrapMethodType` and `initSiteType` stay where they are, next to the statements they describe.

The other shadowed classes that carry this linkage boilerplate need the same treatment. I will go over the rest of the set and check that no `clsArr` is left in any MethodType helper. I also need to confirm nothing else relies on the old name. Because it is a local, only source-level tooling that pattern-matches on it could care, and that probably does not exist, but it is worth a search.

There is no new behaviour to test. What a test should pin down is that the types are unchanged. For this class, the existing tests that construct the receiver and call `onReceive` through the linkage should still pass. Those tests exercise the bootstrap and site types, so a mismatch would show up as a linkage failure. If there is a test that compares built MethodTypes against expected descriptors, it should pass unchanged. A successful compile of every touched class is the first check, since a missed occurrence would fail to compile.